When a short EPG entry fails to bind, for example because its data is missing or cannot be decoded, the recycled row keeps showing the title, times and colours of whatever programme it displayed before. The wanted outcome is a blank row with the correct colouring for its position, so users never see stale or misleading schedule information.

Right now onBindViewHolder in ShortEpgAdapter wraps everything in a try/catch. The catch only calls MyUtils.log with the message, so if something throws, the holder is left as it was. That can happen with the items!! and epg_listings!! dereferences, the Base64 title decoding, or the time conversion. Because RecyclerView reuses holders, the row then shows the previous programme's name, its from–to times and its text colours, which can be the orange meant for position 0.

I'll keep the logging and, in the catch, clear tvName and tvEpgFromTo. Then I'll set tvEpgFromTo, tvCenter and tvName to orange when position is 0 and to white otherwise, using getColor on the rootView's context resources. That probably mirrors the colour choice on the normal path, which still needs a check. Doing this reset in the catch and not at the top of the try leaves the success path as it is. I'll also update the comment. A test should bind a good listing and then a malformed one into the same holder, and check that the text is empty and the colour matches the position.